On the home tab pages, which have a coloured theme header, the status bar is made transparent and given dark icons, so the clock and indicators are hard to read against the coloured header. These pages should instead keep the status bar drawn behind the theme picture, with light icons, so they stay readable.

Right now `StatusBarUtil.applyStyle` does two things. It calls `setTransparent`, which sets the layout-fullscreen and layout-stable flags, and then it calls `setStatusBarDarkIcons`. That treatment fits a page whose own header runs under a light status bar. It does not fit the coloured tab headers. I want `applyStyle` to only clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and keep the other visibility bits as they are. The bar then stays drawn, and the page paints its theme picture into the bar's background view. That painting is presumably the job of `HomeActivity`'s status-bar update together with `themeBackgroundRes`.

The splash screen still wants the old transparent, dark-icon look, so it calls `setTransparent` and `setStatusBarDarkIcons` directly. I should check the other callers of `applyStyle`, since any of them that relied on transparency will change. One edge case: the new `applyStyle` does not undo layout flags that an earlier `setTransparent` may have set on the same window, so a window that was already transparent would keep drawing under the bar. A test should confirm two things. First, after `applyStyle` the light-status-bar flag is cleared and the other flags are unchanged. Second, on a tab switch the bar shows the theme background.